The Extention protobuf message still calls its serialization helpers through short, unclear names: x for sizing, v0 for writing a nested message, and H for reading a tag. The sibling message classes in the same package are moving to the descriptive names of the micro protobuf runtime, such as computeMessageSize, writeMessage and readTag. Extention should match them so the package uses one consistent API. That keeps the code readable and lets it build against that runtime.

Today Extention's getSerializedSize adds CodedOutputStreamMicro.x(n, msg) for each CardInfo (field 1), for DestRecInfo when hasDestRecInfo is true (field 2), and for each RouteBubbleInfo (field 3). writeTo emits the same fields in the same order through v0, and mergeFrom loops on H() until it returns tag 0. The behaviour is sound. What is wrong is the naming. The other message classes in this package, such as IdssResponse, UgcExtInfo and RecMultiPoiInfo, are switching to computeMessageSize, writeMessage, readTag and readMessage. If Extention keeps the short names, it probably stops compiling once those calls go away. I map each call one for one and leave the loops, the hasDestRecInfo guards, the field numbers 1–3 and the write order alone. The size computation should describe exactly what writeTo emits, so both must keep walking the same lists under the same guards.

The rest of mergeFrom probably still uses short-named calls for reading nested messages, in the part below the tag read. That needs a look, and readMessage looks like the likely target, since RecMultiPoiInfo uses it. Extention's imports also need checking against the com.google.protobuf.micro package the others now use. A round-trip test should pin this down. It serializes an Extention with several card infos, a destination and route bubbles, compares the byte length to getSerializedSize, and parses the bytes back to equal lists and fields. It also covers an empty message, which should be size 0.